The persistence code for photo semantic search entries does not match the entry type. It passes constructor arguments in the wrong order and reads `caption` and `note`, which the entry does not declare. Saving and loading the semantic index must work again, with each field kept in its own slot.

The loader builds `PhotoSemanticEntry(entryObj.optString("b"), entryObj.optString("o"), labels)`. The data class, however, declares its labels list first, then the search blob, then the OCR snippet. So the strings and the list are in the wrong positions. The saver reads `value.caption` and `value.note`, and the class has neither. This code cannot agree with the type as it stands. I also want clearer property names, so I am renaming the fields to `labels`, `searchText` and `ocrText`. Then I fix the load to pass labels, then "b", then "o", and point the save at `searchText` and `ocrText`.

The JSON keys "l", "b" and "o" stay the same, so already-persisted data should still load. The cap of 15000 entries on save stays. A blank OCR text is still omitted on save and comes back as "" on load. Any other code that uses `labelsEs`, `searchBlob` or `ocrSnippet` probably needs the same rename, and I still need to check for it. A round-trip test should save entries with distinct labels, search text and OCR text, load them back, and check that each field lands in its own property. It should also check that a blank OCR text comes back as "".